A player can take out a loan from the loans book without having the book open, by sending its button message while no book screen is up. Money should only be lent to a player who currently has the loans book open. Otherwise the credit history and balance can be inflated at will.

Today the handler for PrestamosButtonMessage checks two things before acting. It checks that the chunk at x, y, z is loaded and that buttonID falls within LOANS. Then it adds LOANS[buttonID] to the player's Dinero and counts another loan. Nothing ties the message to an open book, so it works even after the player has closed the menu. Since the book is an item, the coordinates probably say little about where the player is, so a distance check against them would not help. The direct condition is that the player's containerMenu is a PrestamosMenu, and I fold that into the existing early return. I also note in the class comment that only a player with the book open can borrow.

In the test, after the credit level assertion, I close the container and send a button 3 message from the client. Dinero should stay at 1005000. Index 3 is probably a valid loan, so the menu check is the only thing refusing it.